The NetAsyncTask subclasses across the app name their hooks differently from one screen to the next. This one uses handleInBackground, handlePreExecute and handleResult, others use handleNetworkProcess, request, prepare or doInBackground, and the toast helper goes by showText, showToast, showResource or a. Every request task and toast call should follow one consistent vocabulary, so that each screen reads the same and can be maintained the same way.

This task subclasses NetAsyncTask. handleInBackground posts params[0] together with the stored params. It keeps the body in result and returns "0" for a non-null body and "1" for null. handlePreExecute is empty. handleResult parses the body only when it is non-null and non-empty, fills the views on success, and otherwise calls AppToast.showText with the retMessage. Sibling tasks spell the same three hooks differently, and the toast calls use several names. I'm aligning everything on doRequest, onRequestStart and onRequestFinish, on AppToast.show, and on setProgressMode for the progress flag. Renaming only this file would leave the @Override annotations pointing at nothing. So the base class, AppToast and every subclass probably move together, including the other NetCotnent classes and the activities' handler and lifecycle helpers.

Behaviour should stay identical. The "0"/"1" return contract, the null/empty guard, the view updates and the toast text are all untouched. The Javadoc's reference to handleResult also has to follow the rename. A test should pin down three things: doRequest returns "1" when post yields null, onRequestFinish leaves the views alone for an empty body, and a failing retCode shows the server message through AppToast.show.